The null-check helper is called as `Preconditions.a(...)` across the event bus, component registry and other classes, and that name says nothing at call sites. Callers should use a descriptively named not-null check, so that reading the code shows these arguments are validated and must not be null.

In `zzh`, publishing an event through `a(Event)` guards the event with `Preconditions.a`, and subscribing through `a(Class, Executor, EventHandler)` guards the type, handler and executor the same way. Only after those checks does it register a `ConcurrentHashMap` for the type. The single-letter name hides the fact that these are null checks. The same opaque call shows up elsewhere, for example the "Null interface requested." check in `zzf` and the "Null instance." check in `Component`. So this is a naming problem spread over many call sites, not something local to this file.

I'm switching every caller to `Preconditions.checkNotNull`, keeping the same arguments and messages and the same call order. Behaviour should stay identical. The one-argument and two-argument forms both have to exist under the new name, and that still needs checking in `Preconditions`. Other callers still need a look too, so that none is left on the old name. A test should pin down that subscribing with a null type, handler or executor, or publishing a null event, still fails immediately.